The helper that returns the app's persisted device id is called getUniqueId2. The name doesn't say what it returns, and the "2" suggests a second variant. Callers across login, feedback, profile, voice chat and the common request params use it for "deviceid". It should have a name that says it returns the device id.

CommonParams.getUniqueId2 reads the user info and the "ProFile" shared prefs and returns the id that every request sends as "deviceid". In this fragment it is also joined with AppUtils.getHwOriginDeviceId by "---" to build the voice open id for ImVoiceUtils. The name hides that meaning. isDeviceIdDefault and HomeStateOnSubscribe compare it against the hardware id, and with the current name those checks read as if two unrelated values were being compared. I'll rename the method in place. I won't add getDeviceId as a wrapper and keep the old name as well, because two names for one value is exactly the confusion I want to remove.

The body stays the same, so the open id string and the "deviceid" values don't change. Every caller has to move in the same step, or the build breaks. That means this fragment, the other ChatFragment, CommonParams' own uses, HomeStateOnSubscribe, the feedback, safe-question, profile and login listeners, one-key login, and the comments that mention the old name. A compile plus a search for any remaining getUniqueId2 reference is the main check. A test could also confirm that isDeviceIdDefault still reports true when the stored id equals the hardware id.